The video detail screen has several problems. If a user stops a video and quickly opens or restarts another, the screen can lose its keep-awake lock a few seconds later and the display may dim or turn off mid-playback. When a collect or uncollect request fails, the error toast appears but the icon stays in the new state instead of returning to how it was before the tap. A missing video-detail response from the network, or a missing cached latest-review page, can crash the screen. All four should be fixed so playback and loading stay reliable.

In stopPlayVideo the wake lock release is deferred; the comment calls it "likewise delayed 15 s". When the runnable fires it releases mWakeLock whenever it is held. playVideo only acquires the lock if it is not held, so a quick restart reuses the existing lock, and then the old delayed runnable releases it under the new video. I'm adding a check on mVideoLayout's visibility: if the video layout is visible when the runnable runs, a video is probably showing again and the release is skipped. I prefer this to cancelling the pending runnable because I don't need to keep a handle to it, and it fits the existing comment about keeping the lock on a quick restart. I'll still need to confirm that mVideoLayout is hidden whenever playback really stops, or the lock could stay held.

In the collect toggle, both request callbacks restore the icon with setCollectedView(mCollected). But mCollected is flipped right after the request is sent, so by the time onError runs it already holds the new value, and the "restore" does nothing. Each branch already knows the state before the tap. The first branch restores to collected and the second to uncollected, so I'll pass those constants. mCollected itself stays flipped on error, so a later tap would send the opposite of what the icon shows. That still needs a look.

In the video detail callback, the existing null check only covers the header update. setVideoView is called outside it and reads mNewsVideoInfoBean, so a null result crashes. I'll guard that call on result being non-null. getRecommendNewsList and getHotReviewList still run either way, as they do now. In the latest-review onCacheComplete, the condition reads result.reviews without checking result. I'm adding a null check on result before the reviews check, so a missing cache entry changes nothing.

Tests should cover these cases: stop then restart within the delay keeps the lock held, while stopping with the layout hidden releases it; a failed collect or uncollect puts the icon back to its pre-tap state; a null network result for video details and a null cached review result do not crash.